The dread spawner tile entity keeps a previous-spin value, oSpin, that it copies from spin on every tick near a player. Nothing appears to read it. It should go, so the spawner tracks only what it uses and other code does not come to rely on a dead field.

Today TileEntityDreadSpawner holds two public doubles, spin and oSpin. In the tick near a player, it spawns a particle at a random spot in the block. It then copies spin into oSpin and advances spin by 1000 / (spawnDelay + 200), wrapped modulo 360. oSpin looks like the usual previous-tick value kept for interpolating between frames, but I expect no renderer or other class reads it. I should search the whole project to confirm that before deleting it, because it is public and a client renderer could in principle use it.

The fix is to drop the field and the one assignment to it. I am not inventing a use for it, such as making a renderer interpolate, because that would change behaviour instead of just cleaning up. This is part of a wider sweep of unused members (getDimension, setAgingDisabled, the unused event fields), so the same check for stray callers applies to each. The spin update and the particle spawn stay as they are. A compile of the project is the main test. If there is a spawner test, it only needs to confirm that spin still advances the same way near a player.